The example host's console exits with an exception in two easy cases. One is typing "tick" with an argument that isn't an integer. The other is running "use" when nothing is in the player's main hand. In both cases the host should print a short hint explaining the mistake and keep reading commands, so a typo doesn't end the session.

Right now the "tick" case hands words[1] straight to Integer.parseInt. Something like "tick abc" therefore throws NumberFormatException out of the command loop. The "use" case chains method_6047().method_7909().method_7836(...) on whatever the main hand holds. Calling use on an empty stack is probably where it fails, or at best it does nothing useful. I'd rather catch that case up front than rely on what the empty item does.

For tick, I wrap only the parse in a try/catch. On failure it prints the bad word with a "try tick 20" hint and uses continue to go back to the prompt. The default of 1 when no argument is given stays the same. I'm not wrapping the whole loop in a generic catch, because that would also hide real failures from tickWorlds. For use, I keep the held stack in a local and check method_7960 (isEmpty). If it is empty I print a hint pointing at give; otherwise I call the item's use as before. Tests should cover "tick abc", plain "tick", "tick 5", and use with both an empty and a filled hand.